In the published-edition reader's download-action handling, the local boolean that gates an edition download is called `required`. It actually says whether downloading is permitted under the wifi-only setting. That misleads anyone reading or changing the logic. The name should say what the value means, and behaviour must stay exactly the same.

When the action has VALUE == true and an edition GUID is present, the code computes a boolean. It is true when the SDK manager's `shouldDownloadOnWifiOnly()` returns false, or when `NetworkUtils.isConnectedWifi` reports wifi on the reader manager's application context. That boolean, together with a non-null `mSelectedEdition`, decides whether to check `isEditionDownloaded` and maybe start a download. Calling it `required` suggests the download is mandatory, which is not what the expression tests. The neighbouring comment already says the download "may run" under these conditions, so the right concept is permission. I'm renaming it to `downloadAllowed`.

The value is used only in the `if` right after it, so that is the only other spot to update. The expression, including how a null SDK instance makes the `== false` check fail and falls through to the wifi check, stays untouched. No tests change; existing coverage of the wifi-only and wifi-connected paths, if there is any, should pass as before.